When a draw command is rebuilt in another coordinator's local space, its second point comes out wrong. It is offset by the layer coordinator's position instead of keeping the clip rectangle's size. The result is that clips on converted draws have the wrong extent. The converted command should keep the original clip width and height.

In the branch that converts a point into the destination coordinator's space, the code calls toLocal on layoutState.coordinator, packs the result into converted, and uses that as the command's first point. It then builds the second point by adding coordPos's packed x and y to converted, and the comment says clipMax is unused. That second point is really the far corner of the clip, so it should sit one clip-sized step from the converted origin. Adding a position there ties the clip's extent to wherever the layer happens to be, which is wrong.

My plan is to compute width as clipMax's high int minus clipMin's high int, and height as the same difference on the low ints. I add those to converted's x and y and repack, masking y with 0xFFFFFFFFL so a negative value does not smear the high bits. I also have to correct the comment. Converting clipMax through toLocal separately would be the other option, but it probably breaks if the transform is not a plain translation, so shifting by the size is simpler. The else branch does not change. A test should place the layer at a nonzero position and check that the second point minus the first equals the original clip size, including when a coordinate is negative.